The wallet payment verification screen strips quote characters from the verification URL but then loads the original, quoted URL, so verification can open the wrong address or fail. The screen should load the cleaned URL. Closing it, by tapping back or after a successful authorization, should also tear down its web view instead of leaving it alive.

In the else branch, onCreate builds currentPaymentVerificationUrl by removing every double quote from paymentVerificationUrl. It then calls loadUrl with paymentVerificationUrl, so the cleaned value is never used and the comment there even admits it. The fix is to pass currentPaymentVerificationUrl to loadUrl and correct the comment. The listener must still be set before loadUrl so the first page's callbacks arrive. The other branch, above the visible lines, still needs a look to see whether it has the same quoting issue.

The screen finishes in two places: the back image view's click handler, and the page callback when the URL contains "walletAuthSuccess", right after publishing WalletTopUpComplete. In both I call destroy() on the AdvancedWebView just before finish(), so page loading and scripts stop promptly. An onDestroy override could do this in one place, but I am keeping it to these two explicit exits. The failure path only sets paymentFailed, and I leave it alone. A test should check that a URL wrapped in quotes loads without them, and that both exits destroy the web view before the activity finishes.